On Java 9 and later, starting an experiment fails. It fails both for a live webcam and for a recorded video. JMF's control panel calls Component.getPeer(), and that method no longer exists, so showing the panel in the status bar throws NoSuchMethodError. The experiment should still run on new Java versions, just without that control panel.

In Handlers, when parameters are applied, the first component of panelStatus is removed. Then either readerWebcam.getControllerComponent() or readerVideo.getControllerComponent() is added at index 0, followed by updateUI(). In the recorded-video branch, readerVideo.startVideo() is then called. The readers are being changed so that getControllerComponent() returns null when Component has no getPeer method. That happens on Java 9+, where JMF's panel would throw NoSuchMethodError as soon as it is displayed. Passing that null straight to panelStatus.add would probably throw a NullPointerException, so I guard each add with a null check.

I could wrap the add in a try/catch or check the Java version here. But the readers own the decision, and they now report it by returning null. A null check is the simplest way to follow that decision.

updateUI() still runs in both branches, and startVideo() still runs for the file reader whether or not a panel exists. No component takes the removed one's place after remove(0) when there is no panel. I need to check that later code in Handlers does not expect a component at index 0. A test should run both branches with a null controller and confirm no exception is thrown and the video still starts.